The keystore cipher reports decryption failures through a class and methods with unclear names (c_2, b(), h()), so nobody reading it can tell where the error event goes. It should post the keystore error event through the event bus library's ordinary public API, with the return value unchanged.

Today both decryption branches in KeystoreCipher catch a failure and call c_2.b().h(KeystoreErrorEvent()) before returning "KEYSTORE_ERROR". The first branch catches UnrecoverableKeyException and the second catches any Exception. From how it is used, c_2.b() probably returns a shared bus instance and h() probably posts an event to it. I still need to confirm that, because if c_2.b() turned out to be a separate instance, the subscribers listening for KeystoreErrorEvent would stop getting it. If the guess holds, calling EventBus.getDefault().post(...) keeps the same delivery and makes the code readable. I stay with the static default accessor rather than injecting a bus, since the class already relies on a global instance.

Nothing else in these paths should change: the catch types, the returned sentinel string and the event type stay as they are. Other files are also moving from unclear names to named library types, such as the BouncyCastle classes in CipherService. Any other remaining references to c_2 need a look, and the EventBus dependency has to resolve on the classpath. A test should force each failure path and check two things: that a subscriber on the default bus receives KeystoreErrorEvent, and that the method still returns "KEYSTORE_ERROR".